The room's message-row tests build each row holder on its own and wire its click callbacks by hand. That means they check the holder in isolation, not the room as a user sees it. The newcomer-greeting test only proves that a hand-made lambda fires once. It never shows that tapping a newcomer's row in the real message list sends a single welcome to the server. The want-play test is built the same hand-wired way. These tests should drive the message list the way the room hosts it, tap as a user would, and check what actually reaches the backend.

Today `newcomerIsGreetedOnce` builds a `ChatRoomMsgComeInViewHolder` inside a bare `FrameLayout` and passes in its own greet lambda through `setOnClickListeners`. It binds a bean, clicks `tvContent` with `performClick`, and sets `hasGreet = true` itself. Then it rebinds, clicks again, and asserts the lambda saw one pair. The test writes the "once" behaviour into the bean by hand, so it never checks that the room's own wiring marks a greeted message or sends anything at all. `wantPlayRowHandsOverItsGame` has the same weakness. It checks that a callback I supplied receives the game id, not what the room does with it.

I want the newcomer test to run through the path the room actually uses. I host `ChatRoomMsgFragment.newInstance()` in the test activity with a committed fragment transaction and find its `recyclerView`. I feed the message through `ChatRoomIMHelper.dispatchRoomImMsg` instead of binding a holder directly. Then I locate the come-in holder among the list's children, wait until its item view is shown, and tap `tvContent` with `tapAsUser` rather than `performClick`. That way visibility and real touch handling count. The observable outcome is a POST to `chat-party/v1/chatPartyMsg/sendWelcome` on the stub backend. I wait for it, tap the rebound row a second time, and let the main looper drain for a short while. Then I assert there is exactly one such post, with `msgId` "m1" and `targetUuid` "n1". Whatever marks the message as greeted inside the fragment, and however the row rebinds, the single post is what the user-facing promise is about.

I considered keeping the holder-level test and only swapping the lambda for a backend check. But the holder by itself has no route to the network; the fragment or its adapter owns that wiring. So hosting the fragment is the honest level. I drop the want-play test. I don't have an equivalent end-to-end outcome for it in this file yet, and a hand-wired callback check adds little. Its import goes with it.

There are a few edge cases. The row may be recycled or rebound after the first tap, so I look it up again each time through a lambda instead of holding a reference. The second tap could trigger a delayed send, which is why I idle the looper several times before asserting `single()`. A plain idle right after the tap could miss asynchronous work. Messages dispatched through `ChatRoomIMHelper` probably live in shared static state, so an `@After` that calls `ChatRoomIMHelper.clearMessages()` keeps them from leaking into other tests in the class.

The sibling text-row test gets the same treatment. It hosts the fragment, dispatches a `normal_text` message, and checks the sender name. It taps the avatar and listens on `XEventBus` for `EventShowUserInfoDialog` carrying "u7" instead of a hand-set callback, and clears the messages in a `finally` block. The room IM event tests shift toward entering the room from home through a shared helper. They also stub the guide-info response so no edit-info guide covers the room. That stub probably matters for my hosted fragment too, and I should check it when running.

The test should pin down three things. A shown newcomer row, tapped by a user, produces one welcome post addressed to that message and that newcomer. A second tap on the same message does not produce another. And no IM state survives past the test.